The brush type used for the cursor and selection highlight in the selectable text node, and in the screen content lambda that captures it, has an opaque name. It gives readers no hint that the value is a brush. It should carry a descriptive name so drawing code for cursors and highlights is easier to follow and maintain, with no change in behavior.

Today SelectableTextNode stores its cursorBrush field as a b40 and takes it that way in its constructor. The draw path reads currSelectionStyle.b() into a b40 when the read-only selection is active, then hands it to qh1.t with an alpha of 0.2f. When there is no selection highlight it copies this.cursorBrush into a local b40. Nothing about b40 says it is a brush, so I am giving the type a clear name, BrushRef, and updating every place that refers to it. This is a rename only. The null check on the style brush, the fallback branch and the drawing calls all stay the same.

A rename has to reach every use, or the build breaks. ScreenContentLambda3 casts capturedA to the brush type, so that cast changes too. TextStyle.b() must return the renamed type, and other callers probably refer to b40 as well. I still need to search the project for them. No new behavior needs a test. It is enough that the project compiles and that cursor and highlight drawing looks exactly as before.